Several Robolectric tests each spell out the same start-recording steps by hand: tap the main screen's record button, open the consent screen it launches, and answer it with the capture consent. When this flow changes, each copy has to be updated separately. The tests should share one way of reaching a consented recording start, so they stay in step and read more simply.

In RecordSettingsTest, and also in FloatCountDownTest, the test builds MainActivity and then does the same five steps. It clicks recordButton on the RecordFragment, idles, and builds a PermissionActivity from the application's next started activity. It idles again and then feeds Activity.RESULT_OK with ScreenCaptureHost.consent() into the activity-for-result that the permission screen started. FloatCountDownTest also reads recordContext from the permission activity. So I am moving the sequence into a static helper on RecordingTest, which already holds shared helpers such as find and idle. The helper will take the MainActivity and return the PermissionActivity. Returning the activity, rather than nothing or just the controller, keeps recordContext reachable for the countdown test, and callers that don't need it can ignore the return value. The helper gets the application from RuntimeEnvironment itself, so callers only pass main.

In RecordSettingsTest the call replaces the inline block. The imports of Activity and PermissionActivity are then unused, so they go. The loop that idles until rc.state is RECORDING stays as it is afterward. The behaviour under test must not change: the existing assertEquals on RECORDING, and the countdown's "321", should still pass through the helper.